The view binding classes look up each child view through a helper whose name does not say how the lookup is done. Every binding should use the by-id lookup helper instead, so that all bindings stay consistent with the helper's current name and signature.

Each binding's bind method works the same way. It sets `id` to a resource constant, calls `ViewBindings.findChildView(rootView, id)`, casts the result, and if the result is null it breaks out of the `missingId` block, which reports the missing view. The only thing that needs to change is which helper gets called. I am switching every call to `ViewBindings.findChildViewById` with the same two arguments and keeping the casts, the null checks and the order of checks exactly as they are. Order matters here because the first missing id is the one reported. The tab pager's comment relies on this: tabs are checked before the pager.

This covers every binding class, including those that read ids from `ResourceIds` rather than `R.id`. It also covers the plain `View` lookup, which has no cast. I still need to check that the helper's return type fits those assignments, and to search for any other callers of the old name. A test should confirm that binding a layout with one id missing still reports the first missing id, and that a complete layout binds every field.